Manually entering a member does not work reliably. If the custom-column definitions cannot be loaded, for example because the server is unreachable when the screen opens, the user can still type a phone number and name. Submitting should then create the member and continue to the member detail screen, but the manual-entry path has no member data behind it, so this does not happen. Cancelling the camera or crop step should also leave the avatar alone instead of acting on an empty result. The image streams used for the avatar should be closed.

When no member is passed in, the screen sets isManualIuput to true and blanks name, phone and the other fields, but memberDetailData stays null. The adapter also has a memberDetailData field, and when the custom columns load, something probably fills it. When that request fails, nothing does. The adapter's rows, or the submit path that reads from them, then probably work on a null object, so a manual entry made while the column request was failing cannot be saved. The title check also uses memberDetailData == null to mean "manual entry", which ties the title to a null that I now want to remove.

The simplest fix is to create an empty MemberDetailData in the manual branch and give the same instance to mAdapter.memberDetailData. The screen and the adapter then share one object that the typed fields can write into. I could guard every use against null instead, but I can't easily list all the places the adapter touches that field. A real object removes the whole class of failure. Since memberDetailData is no longer null on this path, the title has to key off isManualIuput, the flag that actually records the mode. Otherwise a manual entry would show "编辑会员".

In onSubmitMember I am moving the toast inside the success branch, so statusData.getInfo() is shown only when the state is "1", alongside setting memberRefreshFlag, setResult(279) and finish(). The failure path then shows nothing from this method. I still need to check how failures are reported to the user elsewhere.

The camera and crop results in onActivityResult ignore resultCode. When the user backs out of the camera, the code still calls startPhotoZoom on whatever image.jpg is on external storage, which may be stale or missing. When the user cancels the crop, it still decodes imageUri. Both cases should act only on RESULT_OK. The choose-picture case I'll leave as it is for now.

There are two resource fixes on the avatar path. In decodeUriAsBitmap, the stream from openInputStream is never closed, so I'll hold it in a local variable and close it in a finally block, catching IOException there. In copyHeaderToLocal, the FileOutputStream is never flushed or closed. I'll flush after compress and close it in an inner finally. That means the catch has to widen from FileNotFoundException to IOException. The behaviour of returning the file on success stays the same.

A test should reproduce the failing case. It logs in, points the base URL at an address that refuses connections, and opens the edit screen with no member. It waits for the adapter to lay out at least two rows, fills the phone field in row 0 and the name in row 1, then restores the real backend. It clicks the top-bar right button and asserts that the next activity started is MemberDetail2Activity. This locks in that manual entry survives a failed column fetch end to end.